The reservation parsing runnable in the guide feature is hard to read because its constructor parameters and local variables carry long, noisy names such as paramGuideMySelfActivity, paramString, localByteArrayInputStream, localIterator1, localProgramAlarm and localMessage. They describe types rather than roles. Anyone maintaining this code has to decode those names before they can follow the parse, store, schedule, sort and notify flow. I want the names to say what each value is for, so the class reads naturally. The behaviour must stay exactly the same: the same calls in the same order, the same log text, and the same handler messages.

Right now ReservationParser takes the activity, an XML string and a StringBuffer, and stores them in the fields activity, xml and buffer. In run() it wraps xml's bytes in a ByteArrayInputStream, parses alarms from it with ProgramAlarm.parseAlarms, and stores the result on the activity. On the branch this section covers, it inserts the list through GuideDataAccess.insertPrograms and logs any exception. It then walks the list, logging null entries and scheduling every other alarm. After that it sorts the list, fills the alarm ids, and sends a message with what set to 302 and a ClassifyData tagged "sub_order". The logic is fine. What gets in the way is the naming: every parameter is called paramX and every local is called localX, sometimes with a numeric suffix like localIterator1, even though only one iterator exists.

The fix is purely lexical. The constructor parameters become activity, xml and buffer, matching the fields they fill. Because this.activity and the other fields are already written with the explicit this qualifier, shadowing is harmless and the assignments stay correct. The locals become inputStream, iterator, alarm and message, and the caught exception becomes e. I'm choosing role-based names over keeping the type-prefixed ones, because the types are already stated in the declarations and repeating them adds nothing.

I considered going further, for example switching to a typed enhanced for loop or replacing the raw Iterator and the ProgramAlarm cast with generics. That would change how the code is written beyond naming, and it would depend on what getAlarmItemList really returns, which I'd still need to check. The (ArrayList) cast passed to insertPrograms raises the same question. I'm leaving those alone so this stays a no-risk rename. The magic numbers 300, 301 and 302 are also tempting to name as constants, but they are probably matched against handler code elsewhere, so that belongs in a separate, coordinated change.

The edge cases are all about the rename not changing meaning. In the constructor, each assignment has to keep this on the left side, or a parameter would silently assign to itself. The catch variable e must not collide with any other name in scope. The null check on alarm has to keep both of its branches: "progAlarmd is null " is logged for nulls, and scheduleReservation is called for the rest. The log strings, including "tttt : parseMyReservationXml" and "SS set_ma 2 ", stay byte-for-byte identical. Nothing else in the project should need to change, since only parameter and local names move. Even so, a quick compile would confirm that no other code relies on them.

A test, if there is one, should run the runnable against a small XML sample containing one valid alarm. It should check that the activity's list is replaced, that scheduleReservation is called for each non-null alarm, and that exactly one message with what equal to 302 and a "sub_order" ClassifyData reaches the handler. That pins down the behaviour the rename must preserve.